The per-chromosome individual-by-site matrices come out wrong. An individual with several sites on a chromosome shows only one of them. A cell can be set to 1 just because some other individual carries that site. The very last line of the merged file never lands in the last chromosome's matrix. Asking for the matrix of any chromosome other than the first finds nothing. Its rows also end in "65" instead of "A". Every line should mark its individual as carrying its site, in the right chromosome's file, with the same row format everywhere.

In PartFileChrom, each chromosome's rows collect sites into siteList and individuals into indsList. They also fill indsSiteMap, which is keyed by column 14 and keeps a single site per individual, so a later site overwrites an earlier one. When the matrix is filled, a cell is 1 only if indsSiteMap contains the row's individual and containsValue finds the site. containsValue looks across all individuals. The result is that an individual loses all but one of its sites, and a cell can turn on because a different individual holds that site. findSpecific repeats the same map logic.

I want to drop the map. Each input line already states that its individual carries its site, so every line in the chromosome's range should set array[row][col] to 1. I could fix the map by changing it to a map of sets, but that only rebuilds information that indsList, siteList and the line range already hold. Cells that no line touches stay 0 from array initialisation. The map disappears from both methods, and the HashMap and Map imports go with it.

The range bookkeeping has its own bug. When the scan reaches the last line of the file, chromEnd is set to j. The fill loop runs k<chromEnd, so that line is never written. Setting chromEnd to j+1 fixes this. I also want chromBegin = chromEnd set once, before the scan, rather than inside the two exit branches. If an earlier chromosome ran to the end of the file, chromEnd already equals allFileSize and the scan loop never executes. With the assignment inside the branches, chromBegin would keep its stale value from the chromosome before, which would probably throw or write wrong rows. With the assignment up front, the range is empty, the cleared lists stay empty, and an empty file is written. The same holds for a chromosome number that simply has no rows: its first line mismatches, chromEnd equals chromBegin, and nothing is filled.

findSpecific breaks on the first line whose column 3 differs from chromIndex. Any chromosome that is not first in the file therefore matches nothing. The break should happen only once matchedLine is non-empty, so earlier chromosomes are skipped and reading stops right after the wanted one. This probably relies on the header line being consumed before the loop, since Integer.parseInt on a header column would throw; that is worth a look. The row terminator "65\n" becomes "A\n" so that its output matches PartFileChrom.

Elsewhere, mafCount currently counts any character other than '0', which includes the trailing 'A'. It needs to count only '1' so the terminator stops inflating the last column. The ./chromPart directory still has to exist before these methods run, and a test has to create it.

Tests should feed a small merged file with a header. It should include an individual holding several sites on one chromosome, a site shared by two individuals, and a last chromosome whose final line is the end of the file. The test should call PartFileChrom with one chromosome more than the data has and assert the exact row strings in each output file, including an empty file for the extra chromosome. findSpecific should be called for a chromosome that is not first and checked for the same matrix. mafcal should be run on a matrix with the 'A' terminators to confirm that only '1' characters are counted.